In GeoUri, the code that builds the "geo:" URIs for a POI's GPS data works out the same fallback coordinates twice. The RFC 8570-style string and the Google Maps string each repeat the whole `noCoordinates` ternary. This duplication is hard to read and easy to let drift apart. The URIs produced should stay exactly as they are today.

Right now, when `gpsDataData` is present, I compute `noCoordinates` as true if either `x` or `y` equals -1. Then I call `toCoordinateStringBuilder` twice, once for `rfc8570UrlStr` and once for `googleMapsUrlStr`. Each call repeats the same ternary: (0, 0) when coordinates are missing, otherwise (y, x). Both strings then get the "geo:" prefix and go their separate ways. The logic is correct but copied, so a later fix to the fallback or the argument order could end up in only one of them.

I plan to resolve `y` and `x` once into local doubles, using 0 when `noCoordinates` holds, and pass them to both builder calls. I still need two separate StringBuilder instances, because each one is modified independently after the prefix. Sharing one builder would therefore be wrong. I am declaring the locals as double, which probably fits the builder's parameters, but I should check the types of the `gpsDataData` fields and of `toCoordinateStringBuilder`'s signature to be sure nothing changes through widening. A test should pin down the output for the -1 sentinel on either axis, which must give "geo:" with zero coordinates. It should also check that normal coordinates come out in latitude-first (y, x) order in both URIs.